After a borrower's application is refused, they can start a new one. The ID card pictures (front and back) they uploaded the first time are remembered on the device, so the new application skips asking for them again. That new application never gets submitted, though. The borrower should be able to get through the update and credit steps and end with a submitted application (status "010"), reusing the ID pictures they already gave. Otherwise reapplying is effectively impossible.

The documents step records each ID side as uploaded with a boolean in SharePrefUtil. The key is the user id plus the side code ("A001", "A002"), not the application number. Those flags therefore outlive a refusal. When the borrower creates a new application with doCreditApply and moves from FApplyActivityUpdateInfo to FApplyActivityCreditInfo, the client believes the pictures are in place. The new appNo, however, probably has nothing attached on the server side, so the final submission probably fails or the credit screen never finishes. I still need to confirm exactly where it breaks by tracing the credit step's submit call and what it sends for the pictures.

One obvious fix is to clear the per-user flags when a refusal is seen. That would force a re-upload, and it would contradict the wanted outcome that the earlier pictures carry over. Instead, I want the new application to honour those pictures, either by linking or re-sending them for the new appNo, or by not relying on the stale flag alone. Edge cases include only one side being flagged, which should still require the missing side. The first application's flow must also stay as it is. Other screens that read these keys probably need a look too. The test sets up a refused draft with both flags, creates a new application, clicks next on the update and credit screens, waits for the credit activity to finish, and asserts the application status is "010".